The screen code checks null parameters and compares values through calls on E3.j_2, whose meaning is unclear at the call site. These checks should go through the standard Kotlin intrinsics so readers can tell what each call does and the code no longer depends on that helper.

In TabBodyContent, the composable body calls E3.j_2.e(padding, "pad") as a parameter null check. The key-hash branch uses !E3.j_2.a(composer.H(), keyHash) as an equality test to decide whether E6.q runs. Nothing in the name E3.j_2 says that. The other screens (TripsScreen, TripSummaryScreen, CostsListScreen) and Step use the same helper, and Step also uses j_2.d for an expression-value check. I replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same argument order and message strings. Behaviour should not change, provided these calls are equivalent to the old helpers, which I still need to confirm.

In this file I write the fully qualified name rather than adding an import, matching TripSummaryScreen and CostsListScreen. Since this is a rename, the skip logic stays as it is, including the masks of 6 and 131, the compare against 130, and composer.y(). areEqual has to handle a null composer.H() the same way the old a did, because the first-composition slot may be empty. I should check that no other callers of E3.j_2 remain. A test should check that a null padding still throws, and that E6.q runs when the stored hash differs or composer.O is set, and does not run otherwise.